When two category grids are alive at once, for example when the category screen is opened again from the menu while an earlier one still exists, an empty next page for one grid can hide the loading spinner of the other grid. The spinner under the grid that ran out of content can keep showing. Calling hideProgress before any footer exists can also fail. Each grid should hide only its own footer's spinner, and it should do nothing when it has no footer yet.

Today ProgressHolder keeps its ProgressBar in a static field. Each new footer created by any CategoryAdapter overwrites it. hideProgress and the empty-list branch of onBindViewHolder both reach through that static field. So when two adapters exist, the one whose footer was inflated last owns the only reference. An empty page arriving for the older grid hides the newer grid's spinner and leaves its own spinning. Until some footer has been created, the field is null, and hideProgress throws.

I'll make ProgressHolder's bar an instance field. The adapter will remember the bar of the footer it inflated in onCreateViewHolder. hideProgress will act on that bar only, and it becomes a no-op when the bar is still null, which replaces the crash. In onBindViewHolder I already have the holder, so the empty-list case can cast it to ProgressHolder and use its own bar. That is cleaner than going through the adapter field. The adapter field is still needed for hideProgress, which is called from outside without a holder. I could instead find the footer holder by position through the RecyclerView. But the adapter doesn't obviously hold a RecyclerView reference, so caching the bar at creation is simpler. TvAdapter and TvAdAdapter have the same static pattern and need the same fix.

A test should open the category screen twice from the menu and load the first page in both. It then scrolls both to their ends before either empty page two arrives. Finally it checks that scrolling the first grid to its end eventually hides that grid's own footer bar.